The fuel card management screen names its base activity class, its action bar type and the action bar's layout params through unclear identifiers such as android.support.v7.a.b_2 and a_2.b_2, and it passes a bare 16 as the display option. Readers can't tell what this code does, and it depends on names that the normal support library doesn't provide. The screen should use the standard AppCompat types and named constants, with no change to how it looks or behaves.

FuelCardMgmtActivity currently extends android.support.v7.a.b_2. In onCreate it takes the support action bar as an android.support.v7.a.a_2, enables custom display, and calls setDisplayOptions(16). It then inflates subpage_actbar_view and attaches it with a nested a_2.b_2 params object that is MATCH_PARENT in both directions with Gravity.CENTER. From how they are used, these are the AppCompat activity, its ActionBar, and ActionBar.LayoutParams. The literal 16 is probably DISPLAY_SHOW_CUSTOM, which matches the setDisplayShowCustomEnabled(true) call just before it. I'll switch to AppCompatActivity and ActionBar, import both from android.support.v7.app, and replace 16 with ActionBar.DISPLAY_SHOW_CUSTOM. I won't keep fully qualified names, because the imports make the code read like ordinary AppCompat code.

The same pattern exists in FuelCardDetailActivity, TBKDetailActivity, LinkCarActivity, HelpActivity and GaugePageActivity, so I'm changing them the same way. Some of them also call com.d.a.c_2.onPause/onResume, which become MobclickAgent calls. This activity has no such calls in the parts I'm touching, so no analytics import is needed here. I still need to check that the build actually depends on appcompat-v7 so these imports resolve. A check should confirm the custom title view still fills the bar, the title reads 油卡管理, and the RecyclerView setup is unaffected.